Several plugin methods misbehave. When Android wants a permission rationale shown, getAlbumPermission never continues to the system dialog and the Dart call never returns. setStatusBarHidden and setStatusBarChange change the window but never answer, so awaiting them hangs. Every shutter sound allocates a fresh native sound object. Concurrent thumbnail loads share one buffer and can hand back each other's bytes. Original and photo loads crash on an unreadable file and send replies from background threads. All of these should give one reply, on the main thread, with null for a failed image.

In getAlbumPermission, the Dexter listener's onPermissionRationaleShouldBeShown is empty. Dexter waits for the PermissionToken to be continued or cancelled. When the system says a rationale should be shown, nothing happens, the result callback never fires, and the pending Dart future never completes. We show no rationale UI, so the fix is to call token.continuePermissionRequest() and let the system dialog decide. Cancelling the token would be the other choice. It would turn every rationale case into a denial without ever asking the user, which is worse. The test should run the denial path with the rationale flag set to false and to true, and expect false both times.

The two status bar methods set or clear window flags and system UI visibility, then fall out of the if-chain without touching pendingResult. Every other branch I look at ends with pendingResult.success, so these two simply forgot. Each should answer true after the window work, including below API 23, where setStatusBarChange changes nothing. A test should await both calls and assert true, as well as checking the flags.

playCameraShutterSound creates a new MediaActionSound on every call, and each one holds native audio resources. I keep a single instance in a field and create it on first use. I considered loading it in the constructor, but creating it lazily means a plugin that never plays the sound never allocates one.

ThumbnailTask writes into the shared bufferHolder. It calls setBuffer, then put and return through getBuffer. Tasks run concurrently on the executor, so between the set and the get another task can swap the buffer, and one caller gets another image's bytes. I allocate a local ByteBuffer, fill and return that, and still store it in bufferHolder in case other code reads it there. That other code still needs a look. The buffer stays unflipped, because the messenger reads the position as the length, and I keep that behaviour.

OriginalTask calls messenger.send from doInBackground when decoding fails. That sends from a pool thread. The explicit null send should go, leaving the reply to onPostExecute on the main thread. I still need to check that onPostExecute sends a null result and does not skip it. If it does send it, the current code probably replies twice on a failed decode. Both OriginalTask and PhotoTask also call allocateDirect(bmBytes.length) even when reading the file threw an IOException and left bmBytes null. That is a NullPointerException. In OriginalTask I return null early so the failure is reported the same way as a failed decode.

PhotoTask is typed to return Void and sends from doInBackground by design. Reshaping it to hand back through onPostExecute would be a larger change. So I give it a main-looper Handler and post both sends, the decode failure and the final buffer, through it. The buffer becomes null when bmBytes is null, so an unreadable file also sends null. The class comment needs updating, as does the OriginalTask comment that says null goes straight from the background thread. Tests worth adding: an unreadable path for both tasks answers null exactly once, and parallel thumbnail requests each get their own bytes.